The hand-written view injectors for our screens (home status list, home fragment, latest comments, ask list, and others) fetch each bound view through a Finder method with the unclear name `a`. The injectors should use the Finder's clearly named required-view lookup instead, so they build against the Finder and read plainly.

Each `inject` method in `HomeStatusFragment$$ViewInjector` calls `finder.a(source, id, description)` for `mRecyclerView`, `mSwipeRefreshLayout` and `mRequestEmptyIv`, casts the result and assigns it to the target. The other injectors follow the same pattern, including the ones that reuse the returned view to attach click listeners. The cause is only the method name. The intent of every call is a required lookup that carries a "field '...'" or "method '...'" description, which matches `findRequiredView` on `ButterKnife.Finder`. I should check that the Finder declares it with this (source, id, String) signature and return type.

I keep the ids, casts, description strings and listener wiring exactly as they are and change only the method called. That keeps binding behaviour the same apart from the lookup's own handling of a missing view. Renaming the Finder method back to `a` would keep an unclear name, so I won't do that. Every injector needs the same switch, including ones not yet looked at, or the build stays split. A test should inflate each layout and confirm all fields are non-null and the click listeners fire the target methods. It should also confirm that a layout missing an id fails with the matching field description.